The prophet check sends a request with no seat IDs when the selection is wrong, for example two seats or three cards. It should do nothing unless exactly one seat or exactly two cards are selected. Also, when a checked role's card is shown, the dialog already open stays behind it.

In prophetCheck the guard returns false only when there are fewer than one selected seat and fewer than two selected pair cards. Selections like two seats, or one seat together with a single card, pass the guard. The comment admits that when neither count is exactly right, the request goes out with no seqIds. I am changing the guard to require exactly one in selectedSeqIds or exactly two in selectedPairIds. Any other selection returns false and sends nothing. A mixed case such as one seat plus three cards still passes, because the seat count is exact. I think that is acceptable, since the seat branch then has what it needs. Tests should check that zero seats, two seats, one card and three cards each return false and send no request, while one seat, or two cards, returns true.

Separately, both response handlers that build a ShowCardDialog when checkedRoleId is not -1 leave the current dialog open. That is the one in prophetCheck and the similar handler before it. I will call dismissDialog() before creating the card dialog in each handler. The -1 path is unchanged. I still need to check what dismissDialog closes and whether it is safe when nothing is showing.